The closing camera state carries its error as the old error-code type. Elsewhere the camera state model now uses a richer error type, and the closed state is being moved under the shared base class, so the closing state no longer matches its siblings. The closing state should carry the same error type that the rest of the state model uses. Its equality, hashing and string output should keep behaving as they do today.

Today CameraStateClosing stores a public final cameraErrorCode of type CameraErrorCode, which is set in the constructor. equals compares it through InteropUtils.equalsNullable. hashCode returns the error's value field, or 0 when the error is null. toString prints "CameraStateClosing(cameraErrorCode=...)". I am moving the field, the constructor parameter and the local variables to CameraError. For hashing, I read CameraError's code field where the old type had value. I keep the field name cameraErrorCode so that callers and the toString text stay stable, even though the type name changes. I could wrap or convert the old type in place, but that would leave two error representations in the state hierarchy, and CameraStateClosed is being brought under CameraStateBase at the same time.

The null case needs no special work. equalsNullable and the null check in hashCode already handle it. Every caller that constructs CameraStateClosing has to pass a CameraError now, and I still need to check those call sites. A test should cover several things: two closing states with equal errors are equal and hash alike, hashing a state with a null error gives 0, and toString still prints the cameraErrorCode label.